Some screens ported from the maccoidphoto module call picture loaders that this app's GlideUtil lacks. One loads a local or remote picture centre-cropped without memory caching; the other loads a path or url uncropped. The screens can't compile until this app's GlideUtil offers both.

The app's GlideUtil already has wrappers such as the one around com.zaldevia.maccoidphoto.utils.GlideUtil.loadPicSorc11, and its own loadPicSorc1, which loads the given file with dontAnimate into the view and no crop. Code being brought across probably calls loadPicSorc111 and loadPicSorc1New by those names. I would rather add thin entry points under those names than rewrite every caller. For loadPicSorc111 I delegate to the maccoidphoto helper of the same name, the same way loadPicSorc11 does. That keeps the centre-crop and no-memory-cache behaviour in one place instead of copying Glide options here. loadPicSorc1New only forwards to loadPicSorc1, so both give the same uncropped result.

The maccoidphoto GlideUtil probably has to actually expose loadPicSorc111 with a (String, ImageView, Context) signature. I still need to confirm that, or the delegation won't compile. A test should check that each new method renders the same as its target for a local path and for a url.